When a query cursor is opened through one topology storage engine but its pages are read and the cursor closed through another engine, such as the cursor's topology manager, closing the cursor commits the wrong transaction. The engine that opened the cursor keeps its transaction open, and with it the persistence manager the query ran on. Closing a cursor should commit the transaction in the engine that opened it, whichever engine the close goes through, so the persistence manager is released.

Right now `findCursor` registers the query's `TopologyQueryContext` in the static `resultMap` under the local query id. It hands back a `TMCursorImpl` that carries that id and the topology manager. `close(long queryId)` removes the context from `resultMap`, closes the query, and then calls `commitTransaction()` on `this` in a `finally`. It does that even when the id is unknown, and it only logs a failed commit. Because `resultMap` is static, any engine can find the query. But the transaction `findCursor` opened lives in the engine that ran `findCursor`. If the close comes in through a different engine, that engine commits its own transaction and the real owner's transaction stays open, which probably also leaves its PM pinned.

So I need to remember which engine opened each cursor. I will keep a second static concurrent map, keyed by the same id, that `findCursor` fills with `this`. `close` removes the entry and commits on that owner. If there is no entry, it falls back to `this`, which keeps the existing "commit even when the id is unknown" behaviour. I could store the engine inside `TopologyQueryContext` instead, but that means changing its constructor and its users, and a parallel map keeps the change local. Removing the entry on close matters, or the map would hold engines forever.

A test should open a cursor in one engine and close it through another. It should then check that the opening engine's transaction is committed, and that closing an unknown id still commits on the engine called. Cursors that are never closed still leave entries behind, just as they already do in `resultMap`.